BoosterSlot is harder to read than it should be. The last parameter of reveal and showFrom is called `cer`, which says nothing about its purpose. It actually chooses the slot's icon: 0 hides it, 1 to 4 pick a texture, and any other value keeps the last texture. A few spots also carry leftover noise: single-use local aliases in createIcon, toStageCenter and toStageOrigin, and pointless multiply-by-one casts in the count label's progress animation. Please clean these up so the class reads clearly. Behaviour must stay exactly the same, and callers must not need to change.

Right now reveal passes its last argument to showFrom. showFrom stores it as this.type and calls updateIcon. The comment in showFrom already explains that the value is an icon type, yet the parameter is still called `cer`. I'll rename it to `iconType` in both signatures and in that comment. Java callers pass arguments by position, so this rename can't break any call site. I'll keep the rest of the comment, since the mapping it describes (0, 1 to 4, anything else) is still accurate.

Next I'll drop the aliases. In createIcon, `smoke` is created and immediately copied into `icon`, so I can assign the result of imageFor("ic_bomb").create() straight to `icon`. In toStageCenter and toStageOrigin, `root` is just `parent` under another name, so calling parent.T(parent, center) does exactly the same thing. The center calculation stays built from posX/posY and the image size, as the comment says, so animations still have no effect on the result.

The progress lambda computes (float)(1.0 * progress) and (float)(-1.0 * progress). I'll pass progress and -progress directly. I'm assuming `progress` is already a float, because K0 accepts the cast values. If it turns out to be a double, the code won't compile and I'll see that right away. The only behavioural difference would be float-versus-double rounding when multiplying by ±1.0, which is exact, so there's no real difference.

I don't plan any new tests. The existing behaviour to keep pinned down is this: showFrom with 0 hides the icon, 1 to 4 select a texture, and other values keep the texture. toStageCenter should still return the same coordinates while the slot is animating.